When the following list has items and a later refresh comes back empty (for example after unfollowing everyone), the list goes blank and no "暂无数据" message appears. An empty refresh should show that message, while an empty load-more page should leave the items already shown in place.

The observer sets the empty view only when the incoming `list` is empty and `mAttentionAdapter.data` is also empty. That check runs before the response is applied, either appended for load-more or replacing the whole list otherwise. On a refresh after earlier data, `mAttentionAdapter.data` still holds the old items at that moment. So the empty view is never set, and once the list is replaced with nothing the user sees a blank screen.

One fix is to branch on `loadMore`. It is simpler to set the empty view whenever the page is empty and let the adapter decide when to show it. This adapter probably displays its empty view only while it holds no items, so an empty load-more page keeps the existing rows visible. I still need to confirm that behaviour in the adapter library before relying on it. `createViewEmptyNull` builds a fresh view on each empty response, which looks harmless.

A test should pin down two cases. Refreshing from a populated list to an empty one shows "暂无数据". An empty load-more page leaves the earlier items visible and shows no empty view.